The GPS video player screen no longer builds: several calls use unclear member names in place of the real share-builder, dialog and layout-param API, one import points at the wrong package, and the event overrides no longer match the view model's interface. Two runtime faults also need fixing. On newer Android, deleting a trip can crash when the gps_ track file next to the video has no media URI. A path update that arrives before the map is ready crashes the screen. Deleting should remove the video and its track file, and early updates should be harmless.

The share button builds its intent through ShareCompat.IntentBuilder, but the chain calls members named w, t and m, whose meaning is unclear. What it needs is the type, the stream URI, and then the resulting intent, so I'm writing those out as setType, setStream and intent. The delete dialog has the same problem: k has to become setMessage and I has to become show. In the full-screen toggle the ConstraintLayout.LayoutParams fields k and i are really the bottom-to-bottom and top-to-bottom constraints, so I'm naming them bottomToBottom and topToBottom. I'm also changing the logException import to the app.support package.

The view model reads event.position and event.duration as properties, so the activity can't go on overriding getDuration() and getPosition() as functions. I'm turning them into overridden vals with getters that still read the player view's duration and position as Long. onCoordinatePathChange has to take a MutableList<LatLng> so it matches the interface. The body only reads the list, so that change is safe. NicePlayerView returns 0 for both values until setDataSource attaches the player. The view model divides position by duration, so that zero case probably deserves a look there, but it isn't part of this file's work.

Now the delete path on newer Android. It currently builds deleteUris from the item's mediaUri, and when the gps_ sidecar exists it also adds MediaFileHelper.getFileUri(...)!!. The sidecar sits in the app's own GPS directory and is probably never indexed as a media row. When the lookup returns null, the !! throws inside the dialog's OK handler. Even when it does return a URI, putting the app's own file into a system delete request asks the user to confirm something they can't recognise. I could guard the null and drop the sidecar from the request in that case, but then whether the file gets deleted would depend on indexing. Instead I'll send only the media URI through requestDeleteMedia and delete the sidecar with File.delete() directly. That call goes after the early return, so when the system request returns false, the sidecar stays, the player stays open and no result or flag is set, which matches the existing comment. If the sidecar isn't there, delete() just returns false and nothing else changes.

mapConfig is a lateinit assigned only in the getMapAsync callback. update() calls moveCamera on it right away, so any coordinate change delivered before the map is ready throws. The old doc comment required callers to order their calls, which the player can't guarantee. I'm adding an isInitialized check at the top of update() so early calls simply draw nothing, and I'm rewording the comment to say that. The view model re-walks the GPS entries up to the playback position on later updates and passes a history, so the trail should catch up once the map exists. I should confirm there is at least one update after the map is ready rather than assume it.

Other files move along with this one. The view model clamps the computed index to gpsInfos.size - 1 and repeats the previous filtered entry for invalid fixes. Those changes are consistent with treating position and duration as properties. I'll check that nothing else in the project still calls getDuration() or getPosition() on this activity.

For tests: on newer Android, confirming a delete whose sidecar exists but isn't indexed should not crash, and afterwards the sidecar file should be gone. If the system request returns false, both the video and the sidecar should remain. Calling the path-change handler before the map callback should return without throwing. Duration and position should come through as the player's Long values, including 0 before a source is set.